The QUIC endpoint and its server connection classes use names that do not match what they hold or do. The field holding the protocol handler registry is called a token cache, so FileStore registers its "libp2p" handlers on something named tokenCache. The server's certificate and private key arrive as a "secret" and a "salt". A constructor parameter for the address resolver is called `test`. The listener callbacks that register and drop connection IDs are named as if they install and remove keys. This misleads anyone reading or wiring up the server. Every name should describe what it holds, with behaviour unchanged.

Today QuicEndpoint keeps a ProtocolRegistry in a field called tokenCache. It keeps a ConnectionOptions called initialKeys, built from parseSecret(serverSecret) and parseSalt(salt). It also has addressResolver, assigned from a constructor parameter named `test`. ServerConnection reads that options object as remote.certificate and remote.privateKey when it builds the TlsHandshake. So what the constructor calls a secret and a salt are really an encoded private key and an encoded certificate. In the same way, FileStore pulls quicEndpoint.tokenCache and puts protocol handlers into it, so that "token cache" is the protocol registry.

The listener methods have the same problem. installKeys(connectionId, alias) looks up a connection and calls onConnected with the alias. removeKeys(id) drops the Token mapping from the connections map. Neither touches keys; both maintain the connection-ID routing table.

The names are wrong all the way down the construction path, from the endpoint through ServerConnectionCandidate to ServerConnection, so fixing one class alone would leave the others disagreeing. I considered adding comments, or keeping the old names as aliases. But these are public fields and interface methods that other classes read directly, so aliases would leave two names for one thing. I rename at every site instead. That means the TLS holder type and its parse methods, so the type reads as a certificate with a key. It also means the endpoint fields, the candidate's `options` and `clock`, ServerConnection's `owner` and `cryptoState` and `peerVersion`, and the initial-packet type. The ConnectionListener interface has to change in the same step, onFailed's parameter included. Whatever currently calls installKeys and removeKeys, probably the connection-ID state object, still needs a look so it calls the new names.

The main risk is swapping arguments by accident. The first constructor argument is parsed into the first constructor slot, and the second into the second, and that order has to stay exactly as it is now. Otherwise the certificate and key end up transposed. The exception handling stays the same: any parse failure is wrapped in a RuntimeException, so a bad input still makes construction fail outright. The Javadoc should describe key or certificate failures instead of secret or salt failures. The `supportedVersions` mapping and the dispatcher setup are left alone.

Since nothing about behaviour should change, a test should pin down the things a rename could break. Constructing an endpoint with valid encoded key and certificate bytes should give credentials whose certificate and private key are those inputs, in the right fields. Malformed bytes should still throw from the constructor. After addConnectionId with the ID of a known connection, that connection should be reported through onConnected. After removeConnectionId, the mapping for that ID should be gone. A handler that FileStore registers on the endpoint's registry should be the same registry object that reaches ServerConnection.